In RunService, the local array holding the extra command-line arguments is named mExtra. The m prefix usually marks a member field, so a reader may take this method-local value for service state. It should be renamed to follow the naming conventions for locals.

In onStartCommand-style code, RunService reads the "mode" extra from the intent. It maps only whitelisted names such as "probe", "checkin" and "debug" to fixed argument pairs, and anything else falls back to an empty array. The result sits in a final local called mExtra, which the anonymous Runnable captures and passes to Runner.runBlocking. That name suggests a field and clashes with how locals are named elsewhere. I'll rename it to extra. It stays final so the anonymous class can still capture it, and the only use is inside the Runnable, so that one reference changes with it.

Behavior does not change: the same arrays reach runBlocking, and setLastRun still records the time and return code. Nothing new needs testing beyond checking that it compiles and that each mode still produces the same arguments. In the same spirit, I'm renaming the capitalised loop variable L in Runner's tail-lines loop to line.